Our screens report analytics inconsistently. Each activity calls a differently named resume hook on the tracker, and Flurry events go through an entry point whose name is unclear. The theme selector also stores "theme_id" through a call that doesn't match the integer getters. I want one uniform, readable way to report screen visits and events, and theme selection saved as a proper integer.

Right now ThemeSelectorActivity.onResume calls AnalyticsTracker.trackResume. Other screens call resume or activityResumed for the same purpose. Button taps log events through com.flurry.android.e.a, a name that says nothing about what it does. I'll route every screen's onResume through a single AnalyticsTracker.trackActivity. Theme events will go through FlurryAgent.logEvent with the same event strings, "Use Theme 1" and "Use Theme 2", so existing dashboards keep matching. This needs the FlurryAgent import. The same swap applies in ChannelSearchFragment, SettingClickListener, SnsShareActivity, StartActivity, AboutActivity and FAQActivity. The tracker itself probably still needs a look so the old method names can be dropped.

In the theme click handler, settings.put("theme_id", 1) should become putInt. The value then gets written as an int and reads back through the integer getter. Theme 2 stays gated on is_theme2_downloaded, and I'm not touching that flow. A test should confirm that picking theme 1 persists theme_id as the integer 1. It should also check that each click logs its event once under the unchanged event name.